The toast display activity still casts every findViewById result explicitly, as in (ImageView) and (TextView). Those casts are redundant now, and lint flags them across the project. The view lookups should read cleanly without them and behave exactly as they do today, matching the cleanup in the other activities.

In onCreate, Toast_diaplay_Activity looks up four views: animImageView, heading, subHeading and toastLayout. Each lookup wraps findViewById in an explicit cast to ImageView, TextView or RelativeLayout. In AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'm dropping them and leaving the variable declarations and field types as they are. Type inference then still yields the same concrete types. That matters most for animImageView, whose background is set and later cast to an animation drawable.

Behaviour doesn't change. A mismatched view type still throws ClassCastException at the assignment, just as it did at the explicit cast. If an ID is missing, the result is still null.

I'm applying the same cleanup in MainActivity, FirstActivity, RateActivity and SplashActivity. In MainActivity that includes dropping a ViewGroup import that is no longer used.

No new test is needed beyond confirming that the activity still inflates and the toast animation starts.